The state holder base class is cluttered with casts that restate types the compiler already knows: the storage and repository accessors, and the generic current-state getter. Please remove this noise so the error-retry and state code reads plainly, with no change in behavior.

Today `cancelPending` and `reportError` cast the result of `getStorage()` back to `Navigator` before reaching `callbacks`. `reportError` likewise casts `getRepository()` to `MixedStateHolder` before calling `buildErrorInfo(fatal, true, str2)`. The locals are already declared as `Navigator` and `MixedStateHolder`, so these casts do nothing. `currentState()` casts `getCurrentState()` to `S`. That is probably redundant too, if `getCurrentState()` already returns `S`, and I will confirm its signature before dropping the cast. The same cleanup runs through other files, so this is one consistent sweep.

I leave the `(String) iterator.next()` cast in place. The iterator is raw, so the cast is still needed there; fixing that would mean typing the iterator, which is a larger edit than this cleanup. Behavior must not change: retry callbacks are still put and removed by key, and the keys are cleared afterward. The main check is that the code compiles with no new unchecked warnings. A test that registers a retry through `reportError` and then calls `cancelPending` should show the callback removed from `navigator.callbacks`.